The whale video detail fragment and its cover-loading listener depend on a binding class named WhaleVideoDetailBinding2. That name does not follow the usual convention for generated layout bindings. Both should use a binding that matches the detail screen's layout naming, so the screen keeps compiling and binding its views correctly.

Right now WhaleVideoDetailFragment declares its public binding field as WhaleVideoDetailBinding2. WhaleVideoCoverLoadListener casts the results of getBindingForLayout, getBindingForScaleType, getBindingForNews and getBindingForVisibility to that same type. It does this to reach includedLayout.imageView and includedLayout.getRoot(). The detail screen is moving to an abstract FragmentWhaleVideoDetailBinding with a concrete Impl. I am switching the fragment's import and field type to it rather than keeping an alias to the old name, because two parallel binding types for one screen would invite drift. The new class still exposes includedLayout as a NewsAdImageItemBinding, so the listener's casts keep working once their type name is updated.

The rest of the fragment still needs a look, probably at the inflate or bind call and any use of the old field names. I also need to confirm the old binding class is no longer referenced anywhere. The abstract constructor takes many views of the same type in a fixed order. Two TextViews or the two RecyclerViews could be swapped and still compile. A test should inflate the screen and check that the title, source, time, count and summary text views show the matching News fields, and that commentList and relatedList receive the right adapters. It should also check that the cover image becomes visible with the expected dimension ratio once loaded.